Several problems in the playlist manager service need fixing. When a playlist file fails to load, the PLAYLIST_NOT_LOADED broadcast reports the status LOADING. Receivers cannot tell a failure from a load that is still in progress. When an expansion is cancelled, the code carries on past the cancel handling. AudioService is told about the playlist from before expansion instead of the expanded one. A CANCEL request also aborts a save that is already writing. The wanted behaviour is that a failed load reports ERROR_LOADING, a cancelled expansion stops at once, AudioService receives the expanded playlist, and a running save always completes.

Today the load path calls `loader.load`, then skips the age check if the loader was cancelled or failed. It never touches `statusError` in either case, so the value left in place is LOADING. The NOT_LOADED broadcast then carries LOADING, and its comment even lists LOADING as a possible reason. I want a failure to set `statusError` to `PlaylistStatus.ERROR_LOADING` before that guard. A cancel should still leave the status alone, because the cancel path sets its own status. If the loader reports both cancelled and failed, the failure check still sets ERROR_LOADING. That matches two of the other managers, which check `hasFailed()` independently of the cancel check. The broadcast comment should then name only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it has no `return`. Control falls through to the code after the if/else chain. That later code probably reports the null result a second time, or overwrites the status. A plain `return` right after the cancel broadcast is the smallest fix. I prefer it to adding more conditions downstream.

On success the code calls `AudioService.onPlaylistExpanded(playlistToExpand)`, while the broadcast sends `expandedPlaylist`. So the service and the broadcast listeners end up holding different lists. The comment there only describes that mismatch; it does not justify it. I will pass `expandedPlaylist` and drop the comment. It would be worth checking what `AudioService` does with the argument, to make sure it expects the expanded list.

For CANCEL, `cancelled` is set and `loader.cancelMode` is switched to `CANCEL` whenever a loader exists, even when that loader is in the middle of writing. That can cut a save short. I will skip the cancel mode when `status` is SAVING. `cancelled` still gets set, so queued work is still dropped. `status` is read from another thread, so it has to stay volatile. The sibling manager classes need the same four changes.

Tests should pin down four things. A failed load broadcasts NOT_LOADED with ERROR_LOADING. A cancelled expansion yields exactly one error broadcast and ends in CANCELLED_EXPANDING. `onPlaylistExpanded` receives the expanded instance. A CANCEL that arrives during SAVING leaves the loader's cancel mode unchanged.